Registering or unregistering a QuickTime access key with a string that contains non-ASCII characters goes wrong. The data handle is sized by character count, while the bytes placed in it come from the string's encoding, which can differ. Non-ASCII key data should reach the native call whole, with nothing cut off and no failure.

Today both registerAccessKey and unregisterAccessKey create a QTHandle of data.length() bytes and copy data.getBytes() into it, also using data.length() as the count. length() counts UTF-16 chars, but getBytes() encodes with the platform default charset. In a multi-byte encoding such as UTF-8, an accented character becomes several bytes, so the handle is too small and the tail of the key data is dropped. The other way also happens: a surrogate pair counts as two chars but can encode to a single '?' in a single-byte charset. The copy then asks for more bytes than the array holds, which probably makes copyFromArray throw. The comment above the call repeats the same character-count assumption.

I size the handle and the copy count from the encoded byte array's length in both methods, and I reword the comment to match. Calling getBytes() several times is wasteful but gives the same result each time, so the calls stay in their current form. A test should check that a non-ASCII key produces a handle exactly as long as its encoded bytes, and that ASCII keys behave as before.